Articles whose cell tag has id 404 or 405 currently get the full autoplay-style thumbnail overlay. They should get the same icon-only overlay that live articles, articles without autoplay data, and infographics already get, so the thumbnail looks right for these tagged articles.

In ThumbnailView, after picking iconType (for example, the infographic bitmap scaled with AppUtils.px2dp(40)), the code picks the icon-only overlay when the article is live, when getVideoAutoPlay() returns null, or when isInfographic is true. In that branch it draws iconType bottom-left with an 8 inset, as long as the bitmap exists and is not recycled. Articles with cellTag id 404 or 405 probably do have autoplay data, so they fall through to the other overlay path. That is the wrong presentation for them.

The smallest fix is to add one more clause to the same condition. That way these articles reuse the existing drawing path and do not need a separate branch. cellTag can be null, so the id check has to be guarded first. The comment above the condition should list the new case too. A test should check that cellTag ids 404 and 405 give the icon-only overlay even when autoplay data is present. It should also check that a null cellTag, or any other id, keeps the current behaviour. Whether iconType actually gets set for these articles still needs a look. If it is null, the icon draw is skipped.